Several Robolectric test classes carry identical copies of the same helpers. One polls the main looper until a condition holds. The other uses reflection to clear the static instance of AndroidViewModelFactory, so that view models do not get an earlier test's application. Each class keeps its own copy, so the copies can drift apart. Each helper should be written once and shared by all the test classes.

Today this upgrade-scripts test, along with DownloadDialogsTest, LoggerDialogFragmentTest and others, defines a private idleUntil. It runs shadowOf(Looper.getMainLooper()).idle() up to 2000 times, sleeps 5 ms between checks, and throws "Timed out." if the condition never holds. Its setUp also reaches into ViewModelProvider.AndroidViewModelFactory's "sInstance" field by reflection and sets it to null. The factory keeps the application it was first made with in that static field, and that field outlives the test. So every class that starts an activity has to repeat the reset, and the comments explaining why vary from class to class.

I'm moving idleUntil into the package's shared test utility file next to connectToWifi. That file already imports ViewModelProvider and shadowOf; it now also needs Looper. Here I call forgetEarlierViewModelFactory() from setUp and import the shared idleUntil, then drop the Looper import, which nothing else here uses. I keep the loop bounds exactly as they are, so no test changes timing. A sweep through the other test classes removes their copies and any ViewModelProvider or Looper imports that go unused. The existing tests are the check: they should pass unchanged.